The sign-up dialog still calls the old scattered time and toast helpers. It uses StringUtils for date formatting, TimeUtils.getRemainingTime for countdowns, and ToastUtil.showWarning for warnings. The rest of the app is moving to one consolidated time utility and a single toast entry point. This dialog should use those too, so the old helpers can be retired without breaking it.

This dialog uses helpers that are being retired. For sign-up type 1 it formats the group date with StringUtils.formatTime(mTime, "MM月dd日"). For type 2 it splits the remaining time with TimeUtils.getRemainingTime into an array that it reads for days and smaller units. When the user is not logged in, checkData warns with ToastUtil.showWarning. The new kernel TimeUtils provides format(long, String), which builds a SimpleDateFormat with Locale.CHINA. So the date call maps straight onto it with the same pattern, and the rendered text should stay as it was.

I expect splitDuration to be the replacement for getRemainingTime. I still need to check that it takes milliseconds, since the class comment says durations are seconds unless a method says otherwise. I also need to check that it returns days first in index 0, as this code reads remainTime[0] as days. The warning toast moves to ToastUtil.show, which the other activities already use. Imports in this file probably need updating as well. A test should pin the "MM月dd日" output for a fixed timestamp and the day/hour split for a known duration.